The vote-complete callback doesn't read like normal Android code. Its failure handler is typed against unclear `j.b_2<c.f.e.t>` names, and it reaches the fragment through a static helper. It should use the real Retrofit call type and Gson JSON type and call the fragment directly, matching the other API callbacks.

Today `VoteCompleteCallback.onFailure` takes a `j.b_2<c.f.e.t>` parameter. The names are unclear, but the sibling callbacks being converted alongside it now take `Call<JsonObject>` from Retrofit and Gson. On success the callback runs `VoteFragment.fetchAdRewardInfo(this.fragment)`, a static call that hands the instance in. `VoteResultCallback` is moving from the same static pattern to `this.fragment.applyVoteResult(...)`, so I'll switch this one to `this.fragment.fetchAdRewardInfo()`. `VoteFragment` probably needs to expose `fetchAdRewardInfo` as an accessible instance method. I need to check that before this compiles.

The signature must match whatever `ApiCallback` declares for `onFailure`, so that base class has to agree on `Call<JsonObject>` too. I'll import `retrofit2.Call` and `com.google.gson.JsonObject` directly rather than leave fully qualified names. Behaviour should stay the same. A non-zero code with a message still shows the dialog and returns early, and failure still only dismisses the loading dialog. A test should pin down that success with code zero triggers the ad-reward fetch on the fragment, and that a non-zero code with a message does not.